On the email verification screen, when a request fails (for loading the user data, verifying the code, or changing the email address), the progress dialog stays up and nothing tells the user what went wrong. The screen looks stuck, and the only way out is to leave it. Each of the three failures should close the dialog and show a short message in the screen's error text, such as "Failed to verify email. Please try again", so the user can retry. The screen also makes a new request queue for every request, and it should use one queue for the whole screen.

Right now sendGetUserDataRequest, sendVerifyEmailRequest and sendChangeEmailRequest each build a fresh queue with Volley.newRequestQueue(this) and assign it to requestQueue, so each request replaces the one before. The error listeners only call error.printStackTrace(). The success paths are the only places that call progressDialog.dismiss(), so the comment in the user data request is accurate: a network error leaves the dialog open for good. The user sees a spinner and no message.

The fix for the errors is small. In each error lambda I dismiss progressDialog and write a failure message into errorText. Each request gets its own message ("Failed to load user data", "Failed to verify email", "Failed to change email", each followed by "Please try again") so the user and a test can tell which call failed. I put the message in the existing error TextView because that is where the screen already reports problems, and a toast would disappear.

For the queue, I create it once in onCreate, right after userServiceAddress is read and before sendGetUserDataRequest runs, and then drop the three per-request allocations. The obvious alternative is to keep the per-request pattern and stop the old queue each time. GameListActivity does something like that with a stop in onDestroy. For this screen, one shared queue is simpler, because every call goes to the same service. Whether this activity also needs to stop its queue when it is destroyed still needs a look. One edge case is that the user data request is sent while the dialog may not yet be showing. Dismissing a dialog that is not showing should be harmless, but I will confirm that progressDialog is created before the first request can fail.

A test should start the activity with a bad token and wait for the load failure message, then check that the latest dialog is not showing. Next it should point userServiceAddress at a port where nothing is listening, press verify, and check the verify message and that the dialog is closed. Last, it should switch to change-email mode, submit, and check the change-email message the same way.